For users outside the central branch, the agenda parameter form normally limits results to the branches in their session. Sending a certain request parameter with the value "1" skips that limit. Non-central users should always get their session branch list applied, whatever the request contains.

Today getSessionSubeIds fills sessionSubeIds from the SESSION_SUBE_LIST collection in UserContext only when three things hold: the field is still null, AsyaUtil reports that the user is not at the central branch (merkezSube), and the request parameter RxdE12 is not "1". The purpose of that parameter name is unclear. Its effect is that any request carrying RxdE12=1 leaves sessionSubeIds unpopulated, so a non-central user's branch restriction is never built. I will drop that third condition and keep the null check and the merkezSube check unchanged. The parameter is the only trigger, so there is nothing to move elsewhere.

After that the AgemUtils import has no use left in this class, so I will remove it. Other places that read RxdE12 probably deserve a look, but this change only concerns the branch ids here. A test should check three cases. A non-central user whose request has RxdE12=1 still gets ids from SESSION_SUBE_LIST. A central-branch user still skips the population block. The lazy caching still happens only once.